The UI code is littered with explicit casts on form field values. Strings are cast to String and dates to Date wherever `getValue()` is read, for example on the operating time, serial number, amount, operation date and description fields in the resource operation window. The fields are already typed, so these casts are noise that hides intent. The casts should go everywhere, with no change in behaviour.

In this window, `getOperationTimeValue` casts `operatingTimeField.getValue()` to String before normalising commas and whitespace. The resource-operation method casts the serial number, date and description values before passing them to `addResourceOperation`. The amount branch casts `amountTextField.getValue()` before replacing commas. `mixtureSerialNumber.getValue()` is already passed uncast, which suggests the text fields return String. The date field probably returns Date, so the casts are redundant.

I will drop only those casts. I will leave the surrounding logic alone: the try around `Double.valueOf`, the `isValid()` gate and the argument order. A null from a field would still fail the same way at `.replace`, so there is no behavioural difference. The same cleanup belongs in the other views that read typed fields, such as the division table, the sequence counter selector, the process instance search, the point resource representation and the study version. Casts on combo box values like `SequenceCounterReset` or `ProcessTemplateWrapper` stay, since those fields are probably untyped. Success is the project compiling without the casts. Existing behaviour should hold: comma-decimal amounts still parse, and non-numeric operating time is still handled by the existing catch.